The gallery adapter in the photo sketch activity reads its item background through a hand-maintained `res.Styleable` helper and a hard-coded attribute position. The background should come from the app's generated resources, so it stays correct if the styleable changes and the helper can go.

Right now `GalleryAdapter` calls `obtainStyledAttributes` with `Styleable.MyGallery` from the `res` package and reads the resource id at index 0, falling back to 1. The index only works as long as the gallery item background happens to be the first attribute in that hand-written array, and the separate class has to be kept in sync with the XML declaration by hand. I want the activity to use `R.styleable.MyGallery` and the generated index constant `R.styleable.MyGallery_android_galleryItemBackground`, so the build ties the position to the attribute. I keep the fallback of 1 and still recycle the TypedArray.

This means the `res.Styleable` import goes away. The project's attrs resources need a `MyGallery` declare-styleable that includes `android:galleryItemBackground`, or the generated constants won't exist; that still needs a look. Other users of `res.Styleable` probably need the same switch before that class can be deleted. A check should confirm that the gallery items still get the theme's background.